Some local names in the linking manager are misleading. The Activity parameter of the Facebook and Google linking entry points is called mCtx, which reads like a member field holding a Context. The confirmation text built for the -1001 "character already exists" response sits in an all-caps local called MSG, which reads like a constant. Both should be renamed to say what they hold, with no change in behavior.

In ILoveLinkingManager, facebookLinking and googlePlusLinking take an Activity named mCtx and assign it to mActivity. The m prefix is the field convention, so mActivity = mCtx looks like one field being copied into another. I'll rename the parameter to activity. Calling it context would be less precise because it is an Activity. In the response handler, the -1001 branch formats the server's error string with mCharName and mCharLevel and passes the result to buttonClickListener.onLoadFromServer. That local is called MSG, which looks like a static final. Since the user sees it as a confirmation, confirmMessage says what it is.

These renames are local only. Public signatures keep the same parameter types and order, so callers need no change. The String.format call, its arguments and the listener call stay the same. The sibling activities are getting the same cleanup at the same time. A test isn't really needed beyond compiling. If one exists for the -1001 path, it should still confirm that onLoadFromServer receives the formatted name and level.